The class that reads configuration from properties files on the class path has two identical copies of the resource-loading logic. One is in the constructor that takes a file name. The other is in the loop that loads the configurations listed under a type key. Each copy opens the resource, turns a missing resource into FileNotFoundException, loads it and closes the stream. Fold these into a single place so the behaviour cannot drift between the two paths. What each caller observes must stay exactly the same.

Right now the constructor calls getClass().getResourceAsStream(file) and throws FileNotFoundException(file) on null. It then loads the Properties inside try/finally so the stream is always closed. The per-name loop in the configuration loader does the same steps. It builds the name as "/" plus the dotted name with dots replaced by '/' plus ".properties", and keeps a separate InputStream local. The only difference between the copies is what happens to the exception afterwards. The constructor lets it propagate. The loop catches it so a missing or failing resource is skipped and the remaining names are still processed. So I can move just the open/check/load/close sequence into a private helper that takes the target Properties and the resource name and throws IOException. Then both callers keep their own handling around it.

I prefer a void helper that fills the caller's Properties over one that returns a new Properties. The constructor installs props through setPropertyDataStore before filling it, and the comment says the table is loaded in place, so that object identity has to be kept. Resolution stays relative to this class via getClass(), so names without a leading "/" still resolve against the package. The stray InputStream declaration in the loop goes away. Tests should check three things: the constructor still throws FileNotFoundException for an absent resource; the loop still skips a missing name and goes on to load later ones; and a successfully loaded file fills the same Properties instance already installed.